The delete-confirmation helper in the address screen takes its address argument under the unclear name `url2`. That name says nothing about what the value is and invites confusion with the `urls` list. Readers should be able to see at a glance that it is the stored address being deleted.

Right now `confirmDelete(posicao, url2)` shows a yes/no dialog. On confirmation it removes the entry at `posicao` from `urls`, notifies the adapter, and calls `AddressStore.remove` with `url2`. The comment above the method already says the stored row is deleted by its value. The name `url2` hides that this value is the address string itself, and it reads like a second URL or a stray copy. Renaming the parameter to `address` makes the dialog callback read plainly. Because the parameter is final and captured by the anonymous listener, the use inside `onClick` must be renamed along with it.

Behaviour does not change. The list removal still goes by position and the store removal still goes by value. This is only a local rename, so callers are unaffected because Java matches arguments by position. Other edits nearby, such as the activation flow calling `commitActivation`, are separate. A test only needs to confirm that deleting an entry still removes it from both the list and the store.